When a map is narrower or shorter than the camera's view, the camera does not settle sensibly. Depending on where the player stands, the view lines up with one edge of the map or the other, so the map seems to jump around on screen. Small maps should stay centred on any axis where they do not fill the view.

Today the camera system works out a half-size for the view (effectiveHalfW and effectiveHalfH, which include the camera zoom). It then clamps camX into the range from effectiveHalfW to mapWidth − effectiveHalfW, and camY the same way. This assumes the map is at least as large as the view. When mapWidth is less than 2 × effectiveHalfW, the lower bound ends up above the upper one, and MathUtils.clamp no longer gives a stable answer. If the player is left of the lower bound, the camera goes to the lower bound, which pins the map to the left edge of the view. Otherwise it goes to the upper bound, which pins the map to the right edge. So the camera snaps between the two edges as the player moves.

I want to check each axis on its own. If the map is smaller than the view on that axis, the camera sits at mapWidth / 2f (or mapHeight / 2f). If not, the existing clamp stays. This handles a map that is narrow but tall, or the reverse. I keep the guard that skips all clamping when mapWidth or mapHeight is 0 or less. The follow stays instant, with no lerp. A map exactly as wide as the view uses the clamp branch, where both bounds are equal, so it is already centred. The viewport work around this probably changes effectiveHalfW, so a test should load a small map, or zoom out, move the player from edge to edge, and check that the camera stays at the map's centre.